The asset utilities still use JSON helper classes with unclear names (`f_2`, `a`, methods `i`, `e`) and the `App.a()` accessor, which now gives way to a clearly named application accessor. These utilities should read assets and parse the JSON key list through the standard Gson API, so they stay readable and keep compiling.

`readAssetText` opens an asset through `App.a().getAssets()` and builds its text line by line. `containsHiddenKey` parses hiddenkey.json into a `Map<String, String>` using `new f_2().i(json, new a<...>(){}.e())`, then splits the "hiddenKey" entry on commas and checks membership. The Application class now exposes `getContext()`, and the neighbouring helpers (DatabaseHelper, AdSettings) are moving to it. So `App.a()` has to go here too. The JSON call reads like Gson's `fromJson` with a `TypeToken` anonymous subclass for the generic type. I replace it with `com.google.gson.Gson` and `TypeToken.getType()`, the same pattern SearchConverter uses. That is more direct than keeping a local wrapper.

The parse result and the split logic stay as they are. `getContext()` is null until `App.onCreate` runs, so these helpers must not be called earlier. A test should pin down that `containsHiddenKey` returns true for a listed entry and false for an unlisted one, and that `readAssetText` returns the asset's contents.